Pull-to-refresh wiring still relies on the old RxBinding 2 support-library class RxSwipeRefreshLayout, even though the screens already use the AndroidX SwipeRefreshLayout. Move the address list screen, and the other refresh screens, onto the RxBinding 3 AndroidX refresh binding so refresh keeps working.

In the address screen, loadAddresses() runs once after loadAreas(). Then RxSwipeRefreshLayout.refreshes(refreshLayout) is wrapped with bindToLifecycle(), and every pull calls loadAddresses() again. That static helper comes from the rxbinding2 support.v4 package. The layout, though, is the androidx.swiperefreshlayout widget, so the old binding no longer fits the dependencies. RxBinding 3 offers the same signal as a Kotlin extension, refreshes(), in com.jakewharton.rxbinding3.swiperefreshlayout. I only swap the import and the call site and leave the bindToLifecycle composition and the subscriber body alone. The subscription lifetime and reload behaviour should stay as they are.

The same swap is needed in every screen that imports the old class: the mall, store, comment, order list and coupon screen. One coupon list file also has unclear single-letter names in its calls, and those need readable Rx and RxPermissions names at the same time. The build dependency probably has to change too. A test should check that a refresh gesture still triggers a reload, and that nothing fires after the activity is destroyed.